On the noise-reduction (banzou) screen, a crash can happen when the user leaves mid-processing. If the result (success, failure or cancellation) reaches the main thread after they have gone back, the app crashes while trying to show the result toast. Leaving the screen early should be harmless. The app should stay up, and the user should simply end up back on the home destination.

The ChangeSoundCallback in BanzouFragment already posts everything through activity?.runOnUiThread. The progress updates work this way, and so do onSuccess, onFail and onCancel. The bug is in the timing. The callback finds an activity and queues the block, and then the fragment is popped before the block runs. Inside the block, requireContext() throws because the fragment is no longer attached, and the app crashes. The outer activity?. check cannot catch this, because it runs before the detach, not when the block executes.

The fix is narrow: in the three terminal callbacks I swap requireContext() for context?.let around the Toast. The toast is skipped once the fragment is detached, while the other view updates still run. Writing to progressLayout on a detached fragment is probably harmless, since the view object still exists. I also widen the comment so it mentions context?. as well.

The regression test should pick a non-audio file so processing fails. It should wait for progressLayout to appear, pop the back stack while the failure is still queued, and then wait until progressLayout is GONE. At that point it asserts that the destination is navigation_home and that nothing crashed.